The settings screens leak style-update receivers. Every row holder registers a receiver with the local broadcast manager and never removes it. Each new view, or recycled set of holders, adds more receivers that keep dead rows and their views alive and restyle them on every style broadcast. Rows should follow style changes only while they exist on screen, and nothing should accumulate.

In SettingsAdapter3's view holder, the constructor registers an anonymous BroadcastReceiver for Shared.kUpdateStyles that calls applyFonts(), and nothing ever unregisters it. The receiver keeps holding the holder and its itemView, so every holder ever created stays reachable and keeps getting restyled. Sibling adapters solve this by collecting holders and releasing them from the fragment's onDestroyView. That needs a list on the adapter and a hook in the owning fragment. Here I can tie the receiver's life to the row itself through an OnAttachStateChangeListener on itemView instead. I register when the row attaches and unregister when it detaches.

The catch is that a detached row, such as a recycled or scrolled-off row, misses any broadcast sent while it is away. So on attach I call applyFonts() before registering, and a returning row catches up. Attach and detach come in pairs, so the registration count stays balanced. A test should pin two things. First, a detached row does not react to kUpdateStyles. Second, a row styled while detached shows the current fonts once it reattaches.